Users who upgrade the app from database version 2 or 3 lose all their notes, and version-2 users also lose their stickers. The migrations to version 7 rebuild the tables but carry nothing across from these older versions, while the migrations from versions 4, 5 and 6 do keep existing rows. Upgrading from 2 or 3 should keep every note, with its drawing and frame still readable as text, and version-2 stickers should come through as graphics on the same notes. Losing data silently on upgrade is the worst kind of migration bug, so this needs fixing.

At present MIGRATION_2_7 and MIGRATION_3_7 each create `note_temporary` with the version-7 shape, then drop `note` and rename the temporary table into its place. Nothing is copied in between, so the user's notes are gone. MIGRATION_2_7 also creates `graphic` and then drops `sticker` and `text` without reading from them. The doc comment above MIGRATION_4_5 says the steps from 4, 5 and 6 copy rows. So the two oldest paths were probably written just to reach the right schema, not to keep data.

The fix is to put an INSERT … SELECT into each migration, between creating the temporary table and dropping the old one. Another option the code suggests is to add stepwise migrations (2→3, 3→4) and let Room chain them into the existing 4→5→6→7 path. I won't do that. This file already uses direct jumps to 7, and the comment says every migration ending at the new version carries the target schema itself. Adding copies to the direct migrations keeps that pattern and avoids writing intermediate schemas that I would need to get exactly right.

The column mapping differs by start version. A version-2 note has no `noteId`; it is keyed by `id`. So I select `id` into both `noteId` and `id`, which keeps references from stickers valid. A version-3 note already has `noteId` and `id`, so those copy straight across. In both, `drawing` and `frame` are BLOBs until version 4. TEXT column affinity won't turn an existing BLOB into text, and reading a BLOB through getString would likely fail or give garbage. So I wrap both in CAST(… AS TEXT). Inserting explicit `id` values into the AUTOINCREMENT column is fine. Nullable `backgroundImage` and `backgroundColor` carry their NULLs through.

For version-2 stickers, each sticker becomes a `graphic` row. `graphicId` takes the sticker's `id`, and `noteId`, `source`, `x`, `y`, `scale` and `rotation` map directly. The target has NOT NULL text-related columns that stickers don't have. I fill those with what should be the entity's defaults: 0 for `textColor`, `backgroundColor`, `size` and `align`, and an empty string for `font`. I need to check those against the entity class. `text` stays NULL and `id` is left to autoincrement. This insert has to run after `graphic` is created and before `sticker` is dropped.

The doc comment also has to change. It should say that the migrations to 7 from versions 2 through 6 all copy note rows, plus the stickers or topics for versions that have them. That way the next person changing the target schema knows each migration also carries a data copy that must stay in line.

The test should build a realistic version-2 database with `note` (BLOB drawing and frame), `sticker` and `text` tables, and a version-3 database with its `note` table. It should run whatever path `findMigrationPath` picks to DB_VERSION. For both, it should assert that the note keeps `noteId` 5 and that `drawing` reads back as the string "drawing.png", which pins down the cast. For version 2, it should also check that the sticker became a graphic with its `graphicId`, `noteId`, `source`, `x` and `scale` intact.